The seek-partner card list has two problems. When a user taps the create button, fills in the form on the next screen and comes back, the list still shows the old cards, so the new card does not appear until the screen is rebuilt. Scrolling the list is also heavier than it should be, because every row is built from scratch each time. The list should refresh after the user returns from the form, and only then. Rows should be reused while scrolling, with the same look and the same heart behaviour.

Right now the adapter's getView ignores convertView. For every position it builds a new vertical LinearLayout holding a TextView and a heart Button, which wastes work as the ListView recycles rows. I will reuse convertView when it is not null. Only on a fresh row do I build the layout, with the text at child 0 and the button at child 1. On every call I then set the text, the heart label (heartLabel plus card.hearts) and the click listener. The listener has to be set again each time, because a recycled button would otherwise still send hearts for an old card. This matches what other list rows in the project are moving to, though here the row is simple enough that indexed children are enough and no holder class is needed.

For the refresh, the create button starts SeekPartnerListActivity and nothing reloads afterwards. One option is to reload every time the host resumes, but that would fetch again after any trip away, even ones that never touched the form. Instead I set a formOpened flag in the button's click handler and add a public reloadAfterForm() method. That method clears the flag and calls load() only if the flag was set, so repeated resumes do not fetch again.

The view cannot tell on its own when the user has come back, so whichever activity hosts this loader has to call reloadAfterForm() from its onResume. That still needs to be wired up. A test should check three things: reloadAfterForm does nothing when the form was never opened, it loads exactly once after opening, and a recycled row's heart button acts on the card now shown in it.